The auction wall test posts a dating post with text only. It never picks a picture, so the picture path is never exercised. We cannot tell whether choosing an image in the post form actually uploads it, or whether the stored auction ends up holding a picture address on our test server. The test should pick a picture through the form's picker. It should wait until the form shows it as chosen, then post. Finally it should check that the stored auction's picture points at the test server. Posts with pictures are the normal case, so this flow needs coverage.

Right now aPostReachesTheWallOfTheOtherSexWhoRecommendsHimself opens OpenAuctionActivity from the wall and types a description into et_content. It then clicks tv_auction and waits for the form to finish. It checks the toast, plus the stored introduce and sellerId in the fake server's auctions table. The picture field of the stored row is never looked at. Nothing in the test touches iv_add, the control that opens the picture picker. So the upload step the form performs after a pick runs in no test at all.

Driving the real picker UI under Robolectric is not practical. The picker is a separate activity started for result, and it needs storage and camera permissions. The cleaner route works at the seam the form itself uses. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow Application so the click is not stopped by a permission prompt. Then I click iv_add and take the started-for-result intent from the shadow activity. Finally I feed a result back with receiveResult. That keeps the form's own result handling and upload code under test, and only the third-party picker screen is skipped.

The result has to look like what the picture library returns. That means an ArrayList of LocalMedia under the extra key "extra_result_media". I believe this matches the library's constant, but it is worth confirming against the picker version in use. The form probably reads the compressed path when present, so I mark the media compressed and set compressPath to the same file. A real file has to exist for the upload to send bytes. I write a small 16 by 16 ARGB_8888 bitmap as a PNG into the app cache dir. LocalMedia takes the path, "image/png", the dimensions and a zero duration. I put this in a pickPicture helper so other form tests can reuse it. The test method now declares throws Exception because of the file writing.

The upload is asynchronous. If I click tv_auction straight after delivering the result, the post could go out before the picture URL exists. So I wait with Waits.until until fl_del becomes VISIBLE, which I take to be the sign that the form has shown the picked picture and its delete control. That is probably only once the upload finished, though I should check that fl_del does not appear earlier. If it does, the final assertion will catch the race anyway.

The test should pin down the end result. The stored auction's picture is a String that starts with server.base(). That proves the file went to our fake server and the returned address was saved with the post. A bare non-null check would be weaker, because a local file path could pass it. The existing assertions on the toast, introduce, sellerId and the wall count stay as they are. No production code needs to change. The new imports cover the shadows, Manifest, Intent, Bitmap, LocalMedia, File, FileOutputStream and ArrayList.